In the 消息 chat list, a conversation with no last message yet, such as one someone has just opened and not written in, can show another chat's message and time from a recycled row. Such rows should show an empty message and time instead.

In InformationAdapter's convert, I always set the avatar and nickname. I set tv_msg and tv_time only when item.getMsg() is non-null. BaseQuickAdapter reuses row views, so a row bound earlier to a chat with a last message keeps that text when it is rebound to a chat without one. That is probably what happens when a new chat from a third user comes first in the list: its row would keep an older message. The fix is to clear both views in an else branch whenever there is no message. I am not hiding the views, because that would mean making every bound row visible again, and setting empty text is simpler.

The test should open a chat from a new user who has sent nothing. Then the list should hold two rows, with tv_msg reading "" for the new chat and "收到" for the old one.